The WebView activity Html98862 gates API-level features with bare integers: the SDK check for mixed-content and third-party cookie settings uses 21, and the WebResourceRequest-based onReceivedError and shouldOverrideUrlLoading overrides are annotated with @TargetApi(24). Readers have to translate these numbers into Android releases. The version checks and annotations should name the Android release they mean, matching the sibling Html activities, and behaviour should not change.

Right now the activity compares android.os.Build.VERSION.SDK_INT against 21 before it sets MIXED_CONTENT_COMPATIBILITY_MODE and enables third-party cookies. The two WebViewClient overrides that take a WebResourceRequest carry @TargetApi(24). Nothing is broken. The problem is that a reader has to know that 21 means Lollipop and 24 means Nougat. The sibling Html activities are getting the same cleanup, so this one would otherwise become the odd one out.

The fix is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants with the same values, so both the gate and the annotations keep their behaviour. The SDK check currently uses the fully qualified android.os.Build name. I'll switch it to the short Build form, but that only works if android.os.Build is imported here. I still need to check that import, because a missing one would break the build. I could also strip the version comment above the SDK check, but it explains why the gate exists, so I'll keep it. There is no behaviour to test. A compile confirms the change, and so does a quick run on a pre-21 and a post-21 device to check the settings path is unchanged.